The broadcast-pack sending code carries leftover clutter. A redundant `.toString()` sits on a `String` returned by `substring`, and an empty `for` loop over the packet buffer does nothing. This noise should go so the code is easier to read and lint warnings go away, with behaviour unchanged.

In `SendEmptyPackAsyncTask`, the constructor takes the local IP and cuts it after the last dot. It appends 255 to get a broadcast address and builds a `DatagramPacket` from `buff`. `substring` already returns a `String`, so calling `.toString()` on it only adds noise. The `for(byte b:buff)` loop has an empty body and no side effects, so I can delete it outright. The same `.toString()` pattern appears in `SendRequestLedDevicePackAsyncTask`, and I'll fix it there too so the two stay consistent. Other places probably still need a look for the same idiom.

Dropping the calls changes nothing: `substring(...) + 255` still concatenates to the same string, and the packet still gets `buff`, `buff.length`, `address` and `PORT`. The null and empty-IP branch stays as it is. A test should only confirm that an IP like a.b.c.d still yields a.b.c.255.